The lazy initialisers that hand out the shared MainViewModel get it through an opaque helper, `c_2.a(...)`, and then call a second `.a(MainViewModel.class)` on the result. Nothing in the code says that this is the standard lifecycle lookup of a view model for an owner and factory. As a result, readers can't tell what scope each branch uses or how the factory is applied. The same is true for the other view-model lookups across the app. The lookups should go through the recognisable AndroidX lifecycle entry points, with the same owner, the same factory and the same view-model class for every branch.

`MainViewModelLazy.a()` switches on a case index and returns a MainViewModel for one of seven hosts. Case 0 casts the stored object to MainActivity and passes the activity and its `getViewModelFactory()` to `c_2.a`. Cases 1 through 6 cover BottomNavFragment, HomeFragment, NewIssueSurveyFragment, HowToHelpFragment, MyActionConsequencesFragment and WhatToDoFragment. Each of these calls `g()` to get an `l_2` host, runs the null check that ends in `j_2.b(); throw null;`, and then passes that host with the fragment's own factory to `c_2.a`. Every branch finishes with `.a(MainViewModel.class)` and a cast. The default branch throws null.

The problem is readability, not behaviour. `c_2.a(owner, factory).a(cls)` has the exact shape of `ViewModelProviders.of(owner, factory).get(cls)`. The matching view-model lookups elsewhere use the same helper the same way. The login initializer already types its factory as `b.q.O`, which is the lifecycle factory type. Because the helper has an unclear name, nobody reading these branches can see that the fragment cases scope MainViewModel to the activity. That activity scoping is what lets the fragments share one instance with MainActivity.

I'll replace each call with `ViewModelProviders.of(...).get(MainViewModel.class)` and import `androidx.lifecycle.ViewModelProviders` in place of `a.a.a.a.c_2`. I could instead rename or wrap `c_2` locally. That would leave two names for one lifecycle call, and the sibling lazies and lambdas (`FragmentViewModelLazy`, `UserViewModelLazy`, the contact lambdas, the login initializer) are all moving to the AndroidX name at the same time. Using one spelling everywhere is the point. The same reasoning covers the `LiveDataObserver` usage: the single-argument `c_2.a(viewModel)` form is really the view model's coroutine scope, so it becomes `viewModel.viewModelScope`. The login initializer's factory local becomes `ViewModelProvider.Factory` in place of `b.q.O`.

In the fragment cases, `ViewModelProviders.of` has to receive the `l_2` value that `g()` returns. It only compiles if `l_2` is the FragmentActivity type that `of` accepts, and I still need to confirm that before relying on it. I also need to keep the owner as the host and not the fragment. If I pass the fragment, each fragment gets its own MainViewModel and the sharing with MainActivity breaks. The `g()` null checks and the `j_2.b()` calls stay untouched. So do the cast to MainViewModel and the `throw null` default. The activity case keeps skipping the null check, because it passes the activity itself.

Other work remains. Any remaining imports of `a.a.a.a.c_2` elsewhere should be found and switched. If nothing still uses `c_2` afterwards, it is probably removable, but I'll check its other overloads first. The lifecycle extensions artifact that provides `ViewModelProviders` and the ktx artifact for `viewModelScope` must be on the classpath, and that still needs a look.

A test should pin down that MainActivity and each fragment case hand back the same MainViewModel instance when they run under one activity. That proves the scope stayed at the activity. It should also check that the supplied factory is the one used to create the model, and that a fragment whose `g()` is null still throws instead of returning a model.